The trim adapters for the shorts editor timeline (end handle, start handle, trimmed range, playhead) talk to the trim view through short, unclear member names. It is hard to tell which value is the trim start, the trim end, the video duration or the minimum trim length. The view should expose these as clearly named, microsecond-based properties, with the adapters' clamping and formatting behaviour unchanged.

Today the end handle adapter reads its position from p(). decreaseTo sets G(Math.max(q() + l(), j)), so the end never comes closer to the start than l(). increaseTo sets G(Math.min(g(), j)), and formatTime formats j against g() as the total. From how the start handle adapter uses the same members, p() is the trim end, q() the trim start, l() the minimum trim length and g() the duration. None of that is stated anywhere, and this makes the adapters hard to review. I am giving the trim view named accessors (getTrimEndUs, getTrimStartUs, getMinTrimLengthUs, getDurationUs, setTrimEndUs), with the trim and duration ones backed by the bound editableVideo, and switching every adapter to them. The start handle, range and playhead adapters move in the same step.

I am keeping the clamping in the adapters rather than moving it into the view. The new setters do not clamp: setTrimEndUs only forwards to editableVideo and refreshes the handles. That keeps the behaviour identical. One edge case: with no video bound, the trim and duration getters return 0 and the setter only refreshes the handles, so nothing is written. A test should pin the end handle's rules. With trim start 2000 and minimum length 1000, a decrease request of 2500 becomes 3000. An increase request is capped at the duration. getPosition equals the trim end, and formatTime uses the duration as the total.